The pay screen does not build. The view contract and the pay activity refer to the balance state through a presenter class name that does not match the presenter that actually exists. The presenter also calls a view method the contract does not declare. Payment must compile and run again.

The presenter class is `PayPresenter` and implements `PayContract.PayPresenter`. Yet `PayContract.PayView` types the balance argument of `showPayDetails`, `updateAccountState` and `updatePayWayState` as `PayPresenterImpl.BalanceState`. `PayActivity` constructs `PayPresenterImpl` and overrides those methods with the same type. After balance recalculation, the presenter calls `view.showAccountBalance`, which the view contract does not declare. I need the contract, the activity and the presenter to agree on one name for the enum. The presenter should call `showPayDetails`, which already refreshes the pay info, the account state and the pay-way state.

Inside `PayContract`, the plain name `PayPresenter` probably resolves to the nested interface, not the presenter class. So in the contract I write the fully qualified `com.peltaren.uschool.activities.paymanager.pay.PayPresenter.BalanceState`. Importing the class would collide with that nested name. In `PayActivity` the short `PayPresenter.BalanceState` should resolve to the class, but its imports still need a look. Any other reference to `PayPresenterImpl` also needs checking. A test should check that a balance update reaches `showPayDetails` with the computed state.